The vote draft save callback in CreateVoteActivity names its server message parameter `string`, which says nothing about what it holds. Rename it so the callback reads clearly, in line with the similar renaming of vague locals elsewhere. Behaviour must stay exactly the same.

The draftSaveRequest callback, onEditGroupVoteDraftResult, receives a success flag and a String called `string`. On success it calls finishWithResult() and then toasts that text for 1000 ms. On failure it toasts the same text and leaves the screen open. The comment above the branch already calls this value the server message. The parameter name is the only thing that hides that, so I'm renaming it to `message`. This matches other cleanups under way, such as `integer` becoming `rank` and `string` becoming `countLabel` in the audio list screen.

A parameter rename in an overriding method doesn't touch the signature that GroupRequests.GroupVoteEditDraftRequest declares, so no other code needs to change. Both toast calls have to use the new name, and everything else stays as it is, including the order of finishing then toasting and the duplicated toast in each branch. Nothing new needs testing; the toast still shows the server text in both cases.